The settings "屏幕形状" (screen shape) page does not give a clear round-or-square choice that takes effect right away, and the route that reaches it only offers a bare "完成" button. Users should be able to pick round or square face, have it saved immediately, and tap 完成 to go back.

Today `showShapePanel` builds a generic panel with index 2, the title "屏幕形状", and rows from `rows(nav, "shape", 7)`. In the route content lambda, the matching case draws only `ButtonWidget.LabeledButton` with "完成" and the remembered callback, so there is no shape choice on that path at all. I want one dedicated screen in `FirstRunScreens`, used by both places. It reads `PlayModeStore.modeFlow` and treats any value other than 2 as round. It offers two text buttons that call `PlayModeStore.setMode(1)` or `setMode(2)` at once, and ends with the same 完成 button, which calls the done callback.

I choose this over another row kind in the generic panel because the choice has to be written at once and the screen needs its own done action. In `showShapePanel` I pass `new RouteActionLambda(nav, 1)` as the done callback, which probably navigates back; I should check that action code. The route lambda keeps its remembered callback and the 48 flag. A test should check that each button sets mode 1 or 2, that the highlight follows `modeFlow`, and that 完成 runs the callback.